The account overview screen still depends on the old shared base-fragment, utility and click-handling packages. The rest of the UI layer now uses the reorganised `app.ui` packages and the shared click-dispatch classes. This fragment needs to move onto the same conventions so it builds alongside the other migrated fragments. The user's name must still appear on the screen, and it must still update when the current user changes. The password, delete-account and username entries must still lead to their actions. Nothing visible to the user should change.

Right now `UserAccountOverviewFragment` extends `BaseFragment` and imports `logScreenView` and `setStrikeThrough` from the bare `util` package. It inflates `UserAccountOverviewBinding` through the binding's own `inflate`. In `onViewCreated` it does three things. It observes `currentUser` on `viewLifecycleOwner` through a separate `CurrentUserObserver`. It launches `collectUserAccountOverview` in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. It wires three inline click lambdas that call `changePassword`, `deleteAccount` and `changeUsername` on the view model. The sibling fragments have already moved to `app.ui.util`, `app.ui.click` and `app.ui.handlers`, and they inflate through `DataBindingUtil`. This one is the odd one out.

My plan is to move the imports to `app.ui.util`. I'll switch the parent to the account-specific holder base class and pass it the same layout resource. Inflation will go through `DataBindingUtil.inflate` with that same `R.layout.fragment_user_account_overview`, a null parent and no attach. Apart from using the explicit layout id, that matches how the current `inflate(inflater)` call treats parent and attachment. `binding.lifecycleOwner = this` stays as it is.

For the user observer, I'll keep observing on `viewLifecycleOwner`, so the existing comment about avoiding duplicate observers after returning from the back stack still holds. I'll replace the separate observer class with an inline lambda. The lambda sets `passwordValueText` to the first and last name joined by a space, or to null when the user is null, so the field clears.

For clicks, I'll follow the other fragments. The password, delete and username views each get one of the shared dispatcher objects, constructed with the fragment and an integer id, instead of a lambda. That is more consistent than keeping ad-hoc lambdas in just this screen. All three are built with the same id, 18, so I need to check that each dispatcher class really routes to its own view-model action.

I am also removing the `launchWhenStarted` collection of `collectUserAccountOverview`. Before that I need to confirm whether the new holder base class, or something else, still starts that collection. Without it, the overview data would stop updating. I'm adding a `DEFAULT_VALUE` constant in a companion object, and I still need to check where it is consumed.

Tests should pin down the following:
- The name text shows "First Last" for a user and clears when the user becomes null.
- Recreating the view from the back stack does not register a second observer.
- Each of the three tappable views triggers exactly the action it triggered before.
- The screen-view analytics call still fires.